Drawing code in LeftPanel and the other game screens calls appGame.getGameInfo() on every frame, sometimes several times per frame, just before it reads GameState3 fields. These calls add needless work to each frame. The screens should keep reading the same state with that per-frame overhead gone.

In LeftPanel's slot-drawing loop, appGame.getGameInfo() runs in two places. The first is inside the check where the slot-0 name s1 differs from GameSession.nickname, right before the test on GameState3.soundEnabled. The second is before the GameState3.hintMode == 0 check that draws seat marks. Nothing in these spots uses the return value. The following lines read static GameState3 fields directly, so the call probably exists only for its side effect or does nothing. The same pattern shows up in BagInterface, BagInterface2, BagInterface3, RightPanel, GameInterface, InterfaceRight, BottomInterface, GameScreen, ShopScreen and PokerGame4, so I am removing it in all of them together.

I am deleting the call outright rather than caching it once per frame. The surrounding code never consumes a result, so there is nothing to cache. Before that, I still need to confirm that getGameInfo has no side effect the GameState3 reads depend on, such as refreshing those fields. All surrounding logic stays the same: the soundEnabled check, the sendSoundSetting(true) packet and the hintMode/slotPressed drawing. A test should check that seat marks and the sound-setting packet still behave as they did for matching and non-matching nicknames.